Two problems in LinearGridView. After setSelection, the grid scrolls to the wrong place because the scroller offset comes out wrong whenever coverSize is above 1. Also, getParam's focus layout params change under earlier callers when it is called again. Both should behave correctly.

In setSelection, when coverSize is positive, I set scrollerOffset to (position - position % coverSize) / coverSize. That is a page index. The rest of the view probably treats scrollerOffset as the first adapter position of the visible block, not a page number. Dividing by coverSize therefore scrolls too little for any position past the first block. Dropping the division aligns the offset to the start of the block that holds the position. For example, with coverSize 4 and position 9 I get 8 instead of 2. A test should pin that case down, plus position 0 and an exact multiple such as 8, where the offset should equal the position.

getParam fills the shared mFocusParams field (width, height, thisId and so on) and returns it. So every call overwrites what an earlier caller is still holding, for example a child view's layout params. I want each call to build its own MagnetLayout.LayoutParams. The early return of null when coverSize is 0 stays as it is. I also need to rewrite the field's comment, since getParam will no longer hand that instance out. A second test should call getParam twice and check that the first result's fields do not change.